Child-view lookups in GrowLargeWidget go through an unclear helper, `c_2.g`, imported from the Glide package. That makes it hard to tell what the lookup does. Required-view lookups should instead use the standard, readable view-binding child lookup, matching the other widgets and views that are changing alongside it.

Right now `requireChild` in GrowLargeWidget calls `c_2.g(view, id)`, where `c_2` is imported from `com.bumptech.glide`. The result is cast to T, and a null result throws a NullPointerException carrying the resource name. The call behaves like a nullable find-child-by-id, but its name and package hide that. The same pattern appears in GrowSmallWidget, ClockBottom, ClockPaidHintView, the battery views, ColorfulWatchView and ClockScreensaverView, and all of them are being switched together.

I am pointing the import at `androidx.viewbinding.ViewBindings` and keeping the `c_2` alias, so each call site only needs the method renamed to `findChildViewById`. Keeping the alias keeps this change small and the same everywhere. A full rename can happen later. The null-check, cast and error message stay exactly as they are. I still need to confirm that `findChildViewById` searches the same way the old helper did, probably only within the given root, and that the viewbinding dependency is on the classpath. A test should confirm that inflating the grow-large layout finds every required child, and that a missing ID still throws with its resource name.